In the ticket history fragment, the response-handling block parses the ticket history JSON into a local variable named only `jo`. That name says nothing about what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

In the response handler, the code builds a JSONObject from response.json.toString() and calls it `jo`. It then hands that object to mJsLinkWebView.putJsonObject under KEY_NAME.TICKET_HISTORY. Next it stages the FSC timestamp from response.message and the base64 duplicate-info XML from PreferenceUtil. The comment says updateScreenWithId renders from everything staged so far, so that call must come last. `jo` is the only opaque name here. Calling it `history` matches the key it is stored under, and that makes the staging sequence easier to read.

This is a local rename inside the try block only. The parse call, the keys and the order of the put calls all stay the same. I need to update every use of the variable within its scope. The use in putJsonObject is the one I know of, but I should still check the rest of the block. I also need to make sure `history` doesn't shadow a field or an outer variable with the same name. Behaviour doesn't change, so no new test is needed. If existing coverage checks that the TICKET_HISTORY key gets the parsed object, that check should still pass.